In WebActivity, the template fetched for the "more" section is held in a variable named taskAdAppData, which suggests a task-ad app record rather than the "more" template. The name misleads readers. Rename it so it states what it holds, with behaviour left unchanged.

The code asks TemplateManager for the "more" template and stores the result in a local called taskAdAppData. It then picks the title: titleDefault when the template is null or its title is empty, otherwise the template's title. That title goes into the JSON under "moreTitle". The logic is fine, but the variable name points to a task ad or app entry, which is not what this local holds. Anyone reading or extending this method could mix it up with real task-ad data.

I'll rename the local to moreTemplate, matching the "more" key it is fetched with and the "moreTitle" field it feeds. The null check and the empty-title fallback stay as they are, so behaviour does not change. The variable is local, so no other code should depend on the name. I'll still check the rest of the method for later uses and rename those too. No new test is needed, but existing behaviour should hold: titleDefault when the template is missing or has an empty title, the template's title otherwise.